The fortune-talisman home screen, FyHomeActivity, still builds against library packages that are being retired: the old multi-type list adapter, the old user manager and the old loading dialog widget. Other screens in the app are moving to the shared replacements. This screen has to follow so it compiles with them and behaves as before when the talisman list is switched or refreshed.

FyHomeActivity imports MultiTypeAdapter2 from the adapter package and UserManager from login. It declares its loginDialog field with the fully qualified oms.mmc.widget.LoadingDialog. The project is consolidating these onto single homes. Other screens already switch to user.UserManager and com.velviria.almanac.dialog.LoadingDialog, so this file needs the same retargeting. The adapter now comes from listadapter.MultiTypeAdapter2. In that version the data setter is called setItems, not setData. So the place where a tab switch pulls the DalroZaWrapper list for the chosen position and hands it to mListAdapter has to call setItems. After that it still calls notifyDataSetChanged, the null check on the list stays, and the scroll-to-top behaviour keyed on isAnimation is untouched.

I keep the field's fully qualified type rather than adding an import, which matches how it was declared before. I still need to check how loginDialog is shown and hidden elsewhere in this class. In the other screens the new dialog uses show and dismiss instead of showLoading and hideLoading or dismissLoading, so any such calls here probably need the same rename. I should also confirm that the new adapter still supports notifyDataSetChanged. A test should check that switching tabs fills the list with that tab's wrappers, that a null list leaves the adapter alone, and that only animated switches jump to the first row.